Our layout code does not use Compose's own Arrangement and Alignment objects for column, row and box measure policies and for align modifiers. It uses project-local holders named Alignments and Arrangements. Across files these holders don't even agree on member spelling: some use PascalCase, some lowerCamel, some SCREAMING_CASE. This file's column, row and box setups should name the same alignment and arrangement values through the standard Compose objects, with no change in layout behaviour. That keeps the code consistent with upstream naming and lets the local holders be retired later.

Every layout setup in this file picks its positioning values through Alignments and Arrangements. That covers ColumnPolicies.of, RowPolicies.of, Boxes.measurePolicy, AlignModifiers.align, HorizontalAlign and the scope.align calls in drawImageCard. The values are TopStart, Start, End, Top, Bottom, Center, CenterHorizontally, CenterVertically, SpaceBetween and the Top, Center and Start arrangements. Some are used inline, and some are held in locals such as start, end, bottom and center before they are passed on.

The need is consistency. Compose already ships androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement with exactly these members. The local holders only duplicate them, and the duplicates have drifted in naming. In this file they are PascalCase. Elsewhere I see Alignments.start, Alignments.top and Alignments.TOP_START. Pointing at the upstream objects removes that drift. Here the member names already match Compose's, so each use becomes a straight swap of the qualifier.

I'll do the smallest change that gets there. I'll add the two imports next to the existing androidx.compose.ui.materialize import and requalify every reference. I'm not adding typealiases or keeping Alignments as a forwarding shim. A shim would keep the second vocabulary alive and defeat the point. Rewriting the hand-built SpacedArrangement(…, AlignFn(17)) calls into Arrangement.spacedBy is also out of scope. Those carry a spacing flag and an alignment function whose meaning I'd need to verify first, so they stay as they are. For the same reason I'm leaving the integer flags passed to the policy factories, the 0, 48 and 54 values, untouched.

The first edge case is types. ColumnPolicies.of expects a vertical arrangement and a horizontal alignment. RowPolicies.of expects the opposite pair. Compose's Arrangement.Top is a Vertical, Arrangement.Start is a Horizontal, and Center and SpaceBetween are HorizontalOrVertical. Alignment.Start, End and CenterHorizontally are Horizontal. Top and CenterVertically are Vertical, and TopStart and Center are 2D alignments for boxes. The project wrappers have to accept those types. I need to check each signature, because the old holders may have exposed a custom type. The conditional in drawStatisticPair picks between Arrangement.SpaceBetween and Arrangement.Center, and both sides must still resolve to one common type RowPolicies.of takes. In drawImageCard, scope.align(bottom, …) needs a Vertical, which Alignment.Bottom is. In drawStatisticValues, AlignModifiers.align gets Alignment.CenterVertically, so its parameter type needs a look too.

The other files that use Alignments and Arrangements get the same treatment: ComposeUtils, the action-button and promo-card renderers, and ComposeLambdaDispatcher2. Their lowerCamel and SCREAMING_CASE names map to Compose's PascalCase ones. For example, Alignments.topStart and Alignments.TOP_START both become Alignment.TopStart. Once nothing references the local holders, they can be deleted. I'd grep for any remaining users before doing that.

A test should show that behaviour is unchanged. Layout tests on the affected composables should keep their positions. That means the player images aligned to Start and End in drawStatisticPair, the centred title in drawTitleWithSubtitle, and the bottom-aligned image in drawImageCard. Test tags like StatisticValueTableTestTag and RowStatistic can anchor those assertions. Screenshot tests, if the project has them, should also produce identical images. The compile itself checks most of this, because each parameter's type constraints catch any mismatch between Horizontal and Vertical values.